The experiment view's showImage requires a first-frame URL and a video URL as non-null strings, but an experiment does not always have them. The image path should accept their absence, so experiments with only a still image can be shown without inventing placeholder values.

Today ExperimentModule.View declares showImage(imageUrl: String, firstFrameUrl: String, videoUrl: String), and the generated-style state class `ExperimentModule$View$$State` mirrors it. Its override builds a ShowImageCommand whose firstFrameUrl and videoUrl fields are non-null Strings, queued under the "image" tag with AddToEndSingleByTagStrategy. That forces every caller to supply something for the video pieces even when none exists. The fix is to make both parameters String? in the view interface and to carry the same nullability through the state override and the command fields. The state class must match the interface exactly, or it stops compiling as an override. Giving the command a separate signature is not an option, and an empty-string sentinel is not wanted either.

imageUrl stays non-null. The "image" tag and strategy stay untouched, so showImage and showImageStub still share one slot. Whoever implements the view, probably ExperimentViewHolder, still needs a look so that it handles null URLs. A test should check that a replayed ShowImageCommand delivers nulls unchanged to the view.